The screen-share activity's message handler switches on bare numbers (1, 3, 7, 9, 11) that mirror message codes the presenter keeps private. Nothing ties the two together, so a code changed in the presenter would silently break the activity. The activity should refer to the presenter's codes directly.

ApSharePresenter declares CODE_PUSH, CODE_CONNECT, CODE_STOP_PUSH, CODE_ALIVE and CODE_CONNECTING as private static final ints. Because they are private, ApShareScreenActivity's handler cannot reference them and repeats the values as literal case labels. Widening these five constants to public lets the activity switch on ApSharePresenter.CODE_PUSH and the rest. They are compile-time constants, so they remain valid case labels. I leave REQUEST_SCREEN_CAPTURE as it is, and DEFAULT_PORT stays private because no outside reader needs it. Moving the codes into a separate shared class would also work, but the presenter is where they are already defined and where messages are probably sent from, so exposing them there is the smallest honest fix.

No values change, so runtime behaviour should be identical. In particular, code 9 still leaves the UI unchanged, as the existing comment notes. A test should pin down that each message code still maps to the same state for arg1 of 0 and of nonzero.